The scripted step runner has no way to press the Bluetooth key's button. Tests have to call the stub directly and then poll until the expected screen appears. A script should be able to say "press" and get the resulting screen, printed and captured like any other step.

Today the step switch in StartCommand handles commands such as shot and restart. After each step, the common code follows whatever activity the app started, prints the visible texts and writes a PNG. Pressing the key's button is not one of those steps. So KeysTest calls ak.im.module.ABKey.press() itself and then loops with app.until until app.top() is the expected activity. That skips the usual follow-up and screenshot, and a plain script cannot do it at all. I want a "press" case that only calls ABKey.press() and breaks, so the shared post-step logic handles the rest, just as "shot" does with its empty body. I also update the class comment that lists the commands and point it at the stub. Whether a press with no key screen waiting does anything sensible still needs a look in the stub.

KeysTest then reduces to asserting that app.step("press") returns the key activity, and that is what the test should pin down. Because AKeyManager is a shared instance from getInstance(), state can leak between tests. So close() clears the working key in AKeyManager. The default-path lookup stops reusing a cached AKey whose directory differs from the current one, and builds a fresh AKey instead.